The game and level tests check whether a sound played by asking the MediaPlayer if it is still playing. Once Robolectric's clock moves past the end of a short clip, those assertions break even though the sound did start. The tests should confirm the sound was started, whether it is still playing or has finished.

Right now GameTest asserts `isPlaying()` on `mSuccessMedia` and `mErrorMedia`, and LevelTest does the same for the click button and the error sound. `isPlaying()` is only true while the shadow is in the started state. The tests idle the main looper, and the correct-answer test later idles a further 1100 ms. So a short clip may already have reached playback-completed when the assertion runs, which makes the result depend on clip length and timing, not on whether the app actually played the sound.

I'll add a shared helper in AppTestBase that reads the shadow's state and accepts either STARTED or PLAYBACK_COMPLETED. Having it in the base class lets both test classes use it. The muted case in LevelTest should go through the same helper, so its `assertFalse` still means "neither started nor completed", not just "not playing right now". The tests should pin down that the sound was started, while a player that was never started should still read as false.